In RegexFindAction, the public field holding the Regex is named `matcherHolder`, and so is the constructor parameter. That name suggests a Matcher holder, but the object is the Regex itself. Callers and readers are misled. The field and parameter should carry a name that says what they hold, with behaviour unchanged.

RegexFindAction is a zero-argument lambda. It captures a Regex, an input CharSequence and a start index, and its invoke finds the first match at or after startIndex, returning null when there is none. The Regex sits in a public final field called `matcherHolder`, and the constructor parameter has the same name. Nothing in the class holds a Matcher, so the name points the wrong way. I'm renaming both the field and the parameter to `regex`. A narrower alternative would rename only the local `holder` inside invoke and leave the public field as it is, but the misleading name lives on the public field, so that is the one that has to change. The local `holder` can stay, since it now just reads from `this.regex`.

The field is public, so any other code that reads `matcherHolder` directly will break when it compiles. I still need to search the project for such uses and update them. Behaviour does not change, so the existing tests of find at a start index, including the null-when-no-match case, should pass unchanged and are enough to confirm the rename.